The OTP verification screen has no test covering how it behaves while the code is typed. The four digit boxes should show each typed digit in its own position, and clear again when the input is emptied. The verify button should be enabled only when exactly four digits are entered. The prompt should name the email address the code went to. Locking this down keeps later changes from quietly breaking login.

VerifyOtp keeps one hidden input, otpTxt, and mirrors its contents into four display boxes, op1 through op4. It also toggles verifyBtn and shows a label built from the saved type and email preferences. None of this is pinned by a test today. A regression in the mirroring, or an off-by-one in the length check, would only show up on a device. I want a test in LoginTest that seeds "type" as email and an address in sharedPreference, starts VerifyOtp, and checks the label text exactly. The double space before the address is part of that string, so the assertion has to keep it.

Then I set the input to growing prefixes, from "7" up to "7123". After each step, every box up to the current length should hold its matching digit and the rest should be empty. The button should be enabled only at four digits. Finally I set the input to an empty string. That pins the edge case: all boxes cleared and the button disabled again, not just left showing stale digits. I am not testing five-digit input here; the box layout probably caps it, and that still needs a look.